Reordering or rebuilding the KPI target threshold ranges misbehaves. When each range is recreated, its start and end values are taken from the old range, so the old range is left without them. Anything that still relies on the old range, such as undoing the removal, probably sees it incomplete, and editors listening on the values may stop getting updates. Separately, when no master listener has been supplied, the accessor still tries to attach it to value elements. Rebuilt ranges should keep equal start/end values and the same listeners, the originals should stay intact, and a missing master listener should be tolerated.

The method that rebuilds the ranges makes a new RangeType for each existing one. It copies the description, display name, id and color, and hands the existing start and end value objects to the new range. It then appends a remove command for the old range to the compound command. Start and end values are probably containment references. If so, setting the same object on the new RangeType moves it out of the old one as a side effect, outside any command. The old range is emptied before it is removed. Undoing that removal would probably bring back a range with no values, and the containment change fires notifications at unexpected moments.

I want the new range to get its own copy of each value, and EcoreUtil.copy covers that. A plain copy drops the adapters, though, and the section listener and masterListener are attached directly to these value objects. Without them the UI would stop reacting to edits on the rebuilt ranges. So I'll add a small generic helper that copies the value and adds all of the original's adapters to the copy. It returns null for a null value, since a range may have no start or end value. Moving the adapters elsewhere, or re-running the listener registration on the new ranges, would be more scattered than copying them at the point where the values are duplicated.

While checking the listener attachment, I see that masterListener is added whenever the adapter list doesn't already contain it, even when it is null. That would put a null adapter in the list, which probably fails on the next notification. Both places that attach masterListener need a null check. A test should rebuild the ranges and then confirm three things: the original ranges still hold their values, the new ranges hold equal but distinct values carrying the same adapters, and with no master listener no null adapter is ever added.